The view-binding classes, along with several Dagger factories and helper classes across the project, call library helpers through an unclear name, UVVVUUV. It is used for ViewBindings, Preconditions, SizeUtils and Utils alike. The name says nothing about what each call does. In the empty/loading layout binding, the lookup of each child view by id cannot be read or checked against the library it uses. These call sites should use the real, meaningful library method names so the code is readable, reviewable and matches the documented APIs.

In XhmmEmptyLayoutBinding, bind walks a labelled missingId block. It sets id to each R.id value in turn: animProgress, ivErrorMsg, ivFristAnim, rlNormalLoading, rlResultView, tvErrorMsg, tvLoading, tvTryAgain. It then calls ViewBindings.UVVVUUV(id, rootView), casts the result, and breaks out on null so the caller can report which view is missing. layoutError is just rootView cast to RelativeLayout and needs no lookup. The trouble is only the helper's name. Nothing about UVVVUUV tells a reader that it finds a child view by id, and its argument order is id first, then root.

The AndroidX helper this code leans on is ViewBindings.findChildViewById, which takes the root view first and the id second. So every lookup here becomes findChildViewById(rootView, id). The arguments get swapped, not just renamed, and that is the one place a careless edit could go wrong. I keep the explicit casts, the null checks and the break targets exactly as they are. The ClassCastException comment stays true. LayoutTimePickerBinding and VoteSubViewBinding get the same treatment. The time picker's lookups have no casts, so they rely on the generic return type.

The same unclear name also stands in for other helpers, and each needs its real name. In the Dagger factories it becomes Preconditions.checkNotNullFromProvides. In RftVodSnippetDecoration and HToast the size conversions become SizeUtils.dp2px. The application fallback in HToast becomes Utils.getApp(). Other files with the same pattern probably need a look too. The main check is that the project compiles against the real library methods. A binding test should inflate the layout and confirm that every field resolves. It should also confirm that a layout missing one id still throws, with the name of the first missing view.